The playlist fragment and its neighbours carry small bits of clutter. There are locals that only copy a parameter or are used once. A parameter name (editvalue) differs from the name the body actually uses. A cast of getItem's result to Row is redundant. An import exists only to hold the display metrics in a temporary. None of it changes behaviour, but it makes the filtering and grid-binding code harder to read. The same tidy-up is wanted across the related fragments and the data source, with no change in what the app does.

In PlaylistFragment, the display-metrics setup stores getResources().getDisplayMetrics() in a DisplayMetrics local just to read density, and that local is the only reason for the DisplayMetrics import. I'll read density directly into scale and drop the import. fpixels and the rounded pixel conversion keep the same inputs, so sizes are unchanged. In changeSongsList the parameter is called editvalue and is immediately copied into edittext. Renaming the parameter to edittext and deleting the copy keeps every later use, such as editlength and the case-insensitive prefix match, exactly as it is. Renaming a parameter doesn't affect the override, so callers are untouched. In the grid adapter's getView, the (Row) cast on getItem(adapterViewPosition.get(position)) is redundant provided this adapter's getItem already returns Row, as SongsFragment's adapter does. I should confirm that before removing the cast, or it won't compile.

The same pass goes through the other files. In those I drop the remaining casts, use clearer parameter and local names in SongDataSource, and replace the literal 2 with SCROLL_STATE_FLING in PlaylistItemsFragment's onScrollStateChanged, inlining single-use temporaries along the way. A small risk is that inlining getFavouriteSongs() into the log call still runs the query, which is intended. Beyond a successful build, the thing to check is that filtering the playlist grid by a typed prefix still maps visible positions to the right Row. The text size should also stay the same at a given density.